The nearby-merchants list fragment has three problems. First, page analytics for it are meaningless: the page-start and page-end events fire back to back during the lazy load, so no real time on the page is ever recorded. The page should be timed from when it is actually shown until the fragment pauses. Second, tapping a recommended merchant can crash if the recommend category has not loaded yet. Third, when paging past the end of the list, the "no more data" toast and page-counter rollback do not happen on page 2.

Right now `lazyLoad` calls `MobclickAgent.onPageStart` and then `onPageEnd` immediately after it. Every visit is therefore logged as zero length, and `onResume` and `onPause` do nothing beyond calling super. I want the start to be recorded when the page becomes visible and prepared, and the end in `onPause`. A boolean holding whether a start is outstanding keeps the calls balanced. `lazyLoad` runs when the fragment becomes visible, and `onResume` runs when the activity comes back. Both can fire, so the start has to be idempotent. `onPause` should only send the end, and clear the flag, if a start is outstanding. In `onResume` I only start tracking when `isPrepared && isVisible`, so a hidden tab in the pager never starts a page. I am not moving the tracking into `onVisible`/`onInvisible` handlers. The lazy-load path is already the place that knows the view is ready, and pairing with `onPause` matches how the activity lifecycle reports backgrounding. Swiping away to another tab without pausing probably still leaves the page open, and that needs a look separately.

The recommend item click reads `mRecommendCategory.getPid()` without checking it. If the category request hasn't returned, this throws. I'll skip navigation when `mRecommendCategory` is null, the same way a null item is already skipped.

In the pagination callback, an empty result only rolls `mCurrentPage` back and shows "没有更多数据！" when the page is greater than 2. The request for page 2 is the first load-more, so an empty page 2 leaves the counter advanced, and the next pull asks for page 3. Changing the bound to `> 1` covers it, and page 1 still never decrements.

Tests should check that start and end events alternate across resume, pause and lazy-load sequences with no duplicate start. They should also check that a click with a null category does nothing, and that an empty page 2 resets the counter to 1.